When a game's key config loads and the pad switches to mapping mode, no mode broadcast is sent; only the MOGA mode switch announces itself. Listeners such as controller API clients keep a stale view, for example still reporting the pad as connected. Every mode switch should be announced.

Right now ConfigLoadTask builds localIntent in both branches and puts the chosen mode value into its "mode" extra. The MOGA_MODE_SELECT branch calls sendBroadcast on the manager's context. The mapping branch dispatches SYNC_CONFIG, sets MAPPING_MODE_SELECT on the intent, and then drops it without sending. Receivers that track the mode through this broadcast never see the switch to mapping. A controller API service probably relies on this to decide whether the pad is still available to clients. The simplest fix is to send once, after the if/else, rather than copy the call into the else branch. Both paths then share one send and cannot drift apart again.

One edge case is toBytes in the mapping branch. If it throws an IOException, control leaves before the send. The intent then goes out only when the saveGameUseConfig record would also be written, which keeps the two consistent. The test should switch to a listed game with no stored map. It should wait until a use config is recorded for that game, let the device go idle, and assert that controller.getState(1, 1) reads 0. That confirms the mode broadcast reached the controller side.